The parent PIN lockout undercounts wrong entries. When several wrong PINs are typed in quick succession, some of them are not counted, so the five-failure, 30-second lockout can take more attempts than intended to kick in. Also, wrong PINs entered through `verifyParentPin` (the check that does not switch modes) are never counted; only `enterParentMode` counts them. Every wrong PIN, through either check and however fast it is entered, should add exactly one to the same failure count and lead to the same lockout. The count in memory should be correct right away, and the stored settings should catch up with it.

Right now a wrong PIN in `enterParentMode` launches a coroutine on `Dispatchers.IO`. That coroutine computes `settings.failedPinAttempts + 1` from the `settings` snapshot the function read from `_parentSettings.value` at its start. It then writes the copy through `parentSettingsDao().update` and only afterwards assigns `_parentSettings.value`. If a second wrong PIN arrives before that assignment, it reads the same old count. Both coroutines then write the same number, so one failure is lost. Separately, `verifyParentPin` returns the hash comparison directly and never records a failure. Its comment says so, and says it only honours a lockout already running.

The cause is that reading the count, incrementing it and publishing it are not one step, and publishing waits on the database. Moving the read of `_parentSettings.value` inside the coroutine would narrow the window but not close it. A mutex around the whole thing would work but pulls suspension into what are plain synchronous functions. I'd rather use `updateAndGet` on the `MutableStateFlow`. It performs the increment and the lockout calculation as one compare-and-set on the in-memory state, and then I persist the resulting snapshot in a background launch. The lambda may run more than once under contention, which is fine: it has no side effects beyond calling `System.currentTimeMillis()`. The existing rules stay as they are. The count is not capped, reaching five or more sets the lockout to now plus 30 000 ms, and below five the lockout is cleared to 0.

I'll put this in one private helper and call it from both places. `enterParentMode` calls it in its failure branch. `verifyParentPin` calls it when the hash comparison returns false, without changing the mode. The comment on `verifyParentPin` has to change, because a wrong PIN there now counts towards the same lockout. Each database write carries a full snapshot from its own update, but writes launched separately on `Dispatchers.IO` are not ordered, so the stored row may end at an older count. Anything that reads the stored row right after a failure, rather than the state flow, probably needs a look.

The test should alternate `enterParentMode` and `verifyParentPin` with wrong PINs five times, without waiting between calls. Right after the loop it should assert that `parentSettings.value.failedPinAttempts` is 5 and that the lockout ends roughly 25–30 seconds from now. It should then wait on the DAO's settings flow until the stored row shows five attempts, and check that the row has the same lockout timestamp. Finally, it should confirm that the correct PIN is refused by both checks while the lockout runs. A blank entry should still be refused without counting.